In RouteGraph, the createNode parameter that gives where a seed location lies along the segment is called "direction". The name reads like a heading or travel direction, not a fraction of the segment's length, and invites misuse. It should be renamed to say what it means, with no change in behaviour.

createNode builds a SearchNode leaving a seed location forward or backward along the segment. It takes the full segment cost from costModel.computeCost plus costModel.penalty. It then scales that cost by (1 - direction) going forward or by direction going backward. So the float is plainly the share of the segment that lies before the location, a value from 0 to 1. The name "direction" hides that. Next to the boolean forward it is easy to take it for a second direction flag or an angle. I'll rename it to "share" in the signature, the javadoc @param and the cost expression.

The javadoc still points at Location.direction as the source, and I'm keeping that reference because it says where the caller gets the value. Renaming Location's own field would be a much wider change, so I'm leaving it alone. Callers pass the value by position, so they don't need to change. There is no new behaviour for a test to pin down. Existing search tests should pass unchanged.